Three things go wrong in the photo store. When another app deletes a photo, it still shows up in its bucket listing. After the main screen's photo cache is told to refresh, the grid must be rebuilt with the current photos and then reused, not rebuilt on every request. Users who upgrade from an app version whose album database is at version 47 must be able to list photos and move them to the recycle bin. Today this fails because the upgraded table lacks what binning writes. All three paths should work and be covered by tests.

I start with the upgrade path, since that is where the code is plainly wrong. `DbOpenHelper.onUpgrade` is empty. `MyOpenHelper` already knows the steps: drop and recreate `album` for versions up to 46, and add `intoRecycleBinTime` for version 47. Either helper may be the first to open the file, though. If `DbOpenHelper` gets there first on a version-47 device, the version is bumped and nothing is altered. The table then never gets `intoRecycleBinTime`, and binning a photo breaks when it tries to record that time.

I could route every open through one helper, but that means chasing every caller. The smaller, local fix is to give `DbOpenHelper.onUpgrade` the same two steps and leave a comment saying why they are duplicated. Both helpers then agree, whichever one wins.

While checking what runs against an upgraded table, I look at `updateAddressLocationModel` and `updateCLoud` in both `Dao` classes. When the fields are empty, they build empty `ContentValues`, and their own comments admit that `SQLiteDatabase.update` throws on that. Those calls fire for photos that have no address or label. I guard each update on a non-empty set of values, so an empty model writes nothing, and I correct the comments to match.

The invalidation interactor is also due a rename. The existing one, which the delete screen, the detail screen and the collection/bin tests call after flag changes, is really about rereading the in-memory image data store. I rename it to `InvalidMemImageDataStore` and update those call sites. That probably frees `InvalidPhotoMemCache` to mean invalidating the main screen's photo grid, the cache that `GetPhotos` serves. The remaining call sites still need a check for anything I miss.

The tests in the store test class should pin down behaviour, not internals.

- **Deletion by another app:** shoot two Camera photos and wait until the bucket holds both. Delete one through the content resolver on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keyed by `_data`, as an outside app would. Wait for the bucket to drop to one, and assert the survivor's path.
- **Grid cache:** load the grid once with one photo, add a second, and invalidate the cache. Assert that the next `GetPhotos` returns two photos. Assert with `assertSame` that the following call returns the very same list, so the cache really is rebuilt and then reused.
- **Upgrade:** add a custom application for Robolectric that, before `super.onCreate()`, creates `lingxi_album` with the old `album` schema (no `intoRecycleBinTime`) and sets its version to 47. Then list a Camera photo, mark it recycled, and run `DustbinImages`. Assert that `isRecycled` is "1" and that `intoRecycleBinTime` parses to a positive number. That proves the column exists after whichever helper opens the file.

For edge cases, the version-47 fixture has to match the old schema closely, including `isIntoRecycleBin` and `label`, or the test would pass for the wrong reason. The version ≤46 branch still recreates the table and loses old rows, which stays as `MyOpenHelper` already has it. In the collection/bin tests I also want a purge case where two paths differ only where the expired one has an underscore. A purge matched with `LIKE` would treat that underscore as a wildcard and take the wrong file. The test should expect the expired photo to go while the other one stays.